When a single answer sheet is sent from the preview screen, the upload carries the zip but an empty data JSON. The server expects the same submission fields that the submission list screen (A04) sends, so these uploads arrive without identifying information. The subject label also falls back wrongly: if the subject code extra is present but the subject name is missing, the screen shows a null name instead of reading the label from the subject database. Preview-screen submissions should carry full data for that one sheet, and the label should use the database unless both extras are present.

Today the send task in the preview activity (`ResultSendTask`) collects files and builds a password-protected zip in `doInBackground`. In `onPostExecute` it opens `SubmitDialog` with the zip path, the session key and a fresh `new JSONObject()`. The dialog now posts that object as the multipart `data` field next to the zip. From this screen, then, the server always gets `{}`. I want the task to own a `submitData` object, fill it in the background right after zipping, and pass that object to the dialog.

For the contents I use `ApiResponseParser.buildSubmitData`, so the single-sheet submission has the same shape as the A04 one rather than a second hand-rolled format. Each list argument is a one-element list:
- the file name of `copyPath`
- `subjectKey`
- `photoId`
- `codeTail`
- `codeHead`

The member code comes from `mem_Code`, and the current `appCode` is passed as well. I still need to check `buildSubmitData`'s parameter order against these arguments, especially the tail-before-head order and the fixed `"3"`. I should also confirm that `copyPath` is set before this point, not only used for zipping.

Other files rename things, so this file has to follow:
- `AppUtil` moves to `app.util`.
- The subject database becomes `KadaiDatabase`, and its lookup becomes `getMainTangenName`.
- The DAO's helper field is now `helper`.
- `CameraFinder`'s lists have new names that say what they hold. The subject key now comes from `imageFileNames`, the sheet id from `answerFileNames`, and the two-character page code from `pageFileNames`. The image base path comes from `numberCodeFileNames`.

Because the page code is page number plus total pages, I'm updating the comments on `codeHead` and `codeTail` to match. I'm renaming the task to `SubmitExamTask` and updating its self-reference in the offline retry listener.

The label condition currently reads `subjectCode==null || subjectCode==null`, which tests the same field twice. I'm changing the second test to `subjectName==null`, so the database lookup runs unless both extras are present. In read-only mode `appCode` stays unset, so that path still ends up in the branch that opens database "1".

There are edge cases. The data is built inside the same try block as the zip, and that block swallows exceptions. A failure there leaves `submitData` empty or partly filled, and the dialog sends it anyway, just as it already sends whatever zip exists. If setup failed before `codeHead` and `codeTail` were assigned, they are null. `Arrays.asList` of a null makes a one-element list containing null, so `buildSubmitData` has to tolerate that; this needs a look. The offline retry calls `onPostExecute(null)` without rerunning `doInBackground`, so it reuses the data built earlier, just as it reuses the zip. `subjectKey` is reassigned to `subjectCode` when that extra exists, and the data uses whatever value holds when the background step runs. I should confirm that the reassignment happens before that step.

A test should check the `JSONObject` handed to `SubmitDialog` after a normal run. It should contain the member code, the copy's file name, the subject key, the sheet id, and the page-code parts in the expected slots, and it should be the same object after a retry. A second test should pin the label rule. With a subject code but no name, the label must come from `getMainTangenName`. With both extras, the passed name must be used.